The view models and screens still talk to the database through the old app DAO: its accessor methods, its property-style getters, and the `WhitelistApp` entity. They also use the catch-all `inject(this)` on the main component. The storage layer has moved to a usage DAO with a renamed whitelist entity, so these call sites no longer line up with it. The stats view model should read whitelist, categories and app limits through the current DAO, and it should inject through its own dedicated component method. Behaviour stays as it is today.

`AppUsageViewModel` reaches storage through `appDatabase.appDao()`. It reads `whitelistApps` and `allPackageCategories` as LiveData properties and calls `setCategory`, `getAppLimit` and `deleteLimit`. It also injects itself with a generic `mainComponent.inject(this)`. The storage package now has a `UsageDao` implementation whose whitelist entity is `Whitelist`. That DAO appears to be exposed as a `usageDao` property on the database, since the other view models are switching to that form. `UsageViewModel` and `EditLimitActivity` are being moved to the same API, and each gets a named injector method, so this class has to follow or it will not compile.

The mapping is direct. The whitelist becomes `observeWhitelist()`, returning `LiveData<List<Whitelist>>`, and the categories become `observeCategories()`. `setCategory` is really an upsert of an `AppLimit`, so it becomes `saveLimit`. `getAppLimit` becomes `observeLimit`, and `deleteLimit` keeps its name. The writes stay on `appExecutors.diskIO`, and the LiveData reads stay lazy, so threading does not change. For injection, I'll call `injectStatsTarget(this)`, which I assume the component declares for this class. I need to confirm it exists with that exact signature and that `AppExecutors` exposes `diskIO` as a property here, as it already does in this file.

Callers of `getWhitelistApps()` now receive `Whitelist` instead of `WhitelistApp`, so any fragment that observes it needs its type updated. I'll check those usages. Tests should confirm three things. Saving a limit and then observing it by package name returns the saved values. Removing that limit makes it disappear from the observed data. The whitelist and category LiveData emit the rows that were inserted.